Calls to findById on Server, SoftwareResource and related model classes still carry explicit downcasts at every call site, even though the lookups can return the concrete type directly. The casts are redundant noise and hide type mistakes from the compiler, so they should go.

Right now getResources casts the result of Server.findById to Server, and the delete loop casts SoftwareResource.findById to SoftwareResource before checking it for null. In SoftwareResource the template and module getters do the same with SoftwareResourceTemplate and SoftwareModule. These casts only make sense if findById is typed to return a general object. If the static finders on each class declare their own concrete return type, the casts are redundant and can be dropped. A finder that can return another type should fail at compile time, not with a ClassCastException at runtime.

I probably need to confirm that each finder is declared with the specific return type before removing its cast, and to look for other callers that still cast. Behaviour stays the same: a missing id still yields null. That matters for the non-Server case in getResources and for the skip-already-deleted check. A test should cover a lookup of a missing id returning null and a found object of the right type.